The screen binding classes depend on an in-house package. The consent screen binding is one of them. It supplies the binding interface and the child-view lookup helper, with names like ItemViewBinding, ViewLookup and ViewFinder. We want these bindings to use the standard AndroidX view binding contract and lookup helper instead. Then they behave like any other AndroidX binding, work with code that expects that type, and no longer lean on a private copy of library functionality.

Today ManageConsentScreenBinding implements ItemViewBinding and resolves each child through ViewLookup.findChildViewById inside a labeled missingId block. The ids are end_guideline, recycler_v_partner_list, start_guideline, textView3 and toolbar. When a lookup returns null, the block breaks with the offending id still in id, so the later exception reports that resource. The binding logic is fine. Only the types it is built on are in-house. Other bindings in the project use the same package. Some of them call the helper ViewFinder instead of ViewLookup, so the package is not even consistent.

The plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to change the implements clause. Every findChildViewById call then goes through ViewBindings. The generic return type means the assignments to Guideline, RecyclerView, TextView and Toolbar need no casts. Wrapping the old interface as an adapter would keep two contracts alive for no gain, so I'm replacing it outright. The control flow and the missing-id reporting should stay exactly as they are. getRoot still has to satisfy the AndroidX interface, which I expect it already does, but it needs a check.

The other binding classes, such as the asset download, web view and downloads bindings, need the same swap so nothing imports the old package. After that I can check whether the package can be deleted. Tests should confirm that bind succeeds on a complete layout. They should also confirm that removing one child, for example the toolbar, throws a NullPointerException naming that id.